The theme code's text-style APIs are typed in terms of an opaque handle class, `c0_2`, instead of Compose's real text style type. This applies to `ThemeValueProvider.getTextStyle` with each of its implementations, and to `TextStyleProvider.bodyStyle`/`titleStyle`. Callers can't tell what they are getting or use it naturally with Compose APIs. These signatures should expose Compose's `TextStyle` directly, so the theming layer reads and composes like ordinary Compose code.

Each `getTextStyle()` override in `ThemeStyles` returns `c0_2`, imported from `app.handlers`. Its purpose is unclear from the name. The interface it implements, `ThemeValueProvider`, declares the same return type, and so do `TextStyleProvider` and `TextStyleDefaults.DefaultTextStyles`. The bodies already build their values from theme colors and content padding. The primary and tertiary styles take the small padding, while the secondary and surface styles take the large one. Every declaration site in this family points at `c0_2`, and the goal is for it to read as `androidx.compose.ui.text.TextStyle`.

The return type is part of the interface contract, so I can't retype only the overrides here. `ThemeValueProvider` and `TextStyleProvider` have to move in the same step, or the overrides stop matching. Inside the bodies I only change the type; the padding choice and the on-color for each style stay the same. The same cleanup fits the date and time picker dialogs. They already construct `TextStyle` but pass `a0_2.i` as the weight argument, and I'll swap that for `FontWeight.W700`, which I'm taking to be the weight that `a0_2.i` represents; that equivalence needs confirming before the swap so the 13sp button labels render unchanged. Other consumers of `getTextStyle`, `bodyStyle` and `titleStyle` still need a look for leftover `c0_2` references. A compile check of the whole module is the main test. Beyond that, a test should check that each provider still returns its expected color and that the picker button labels keep the same weight and size.